In the FSE purchase screen, picking the first saved account does not ask for the access code, even when a stored password exists. The screen treats it like the manual-entry choice and goes straight to login. The same happens on the Trenord purchase screen. When a stored password exists, any saved account or saved payment method should ask for the access code, and only the manual account with the "none" payment should skip it. Both purchase screens should also use the same shared helpers for enabling the form, showing alerts and tracking the screen, so they behave alike.

When the user presses next, `PurchaseFSE` decides whether to ask for the access code. It skips the prompt and calls `validateLogin(null)` then `submitLogin()` when nothing is stored, or when the account spinner position is at most 1 and the payment spinner position is at most 0. The comment above that check says positions up to 1 are the manual or "none" entries for accounts. In the account list only position 0 is the manual entry, so position 1 is the first saved account. Because the bound is `<= 1`, that account falls into the skip branch and is logged in without the access code step. The comparison is off by one. The payment side already uses `<= 0` and is correct.

The fix is to compare the account position with `<= 0`, the same as the payment position, and to rewrite the comment to say that position 0 is the manual account or the "none" payment. The Trenord screen has the mirror-image test: it shows `ConfirmDialog` when `hasKey` is set and the account position is `> 1` or the payment position is `> 0`. It has the same off-by-one, so it becomes `> 0` on both sides. Fixing only one screen would leave the two purchase flows disagreeing about the same spinner layout. I still need to confirm that the adapter feeding `spAccount` really holds a single non-saved entry at index 0. If it held two, the old bound would have been right.

While I am in this file I am also moving it off `UIObjects` and onto the shared `Analytics` helper that the new web view clients and `LoginTask` already use. `UIObjects.setEnabled` becomes `Analytics.setEnabledRecursive`, `showAlert` becomes `showMessage`, and `trackScreen` keeps its name. The page-start handler in `PageClient` disables `pageContainer` through `setEnabledRecursive`, so the re-enable in `onPageLoaded` should go through the same call. Otherwise the enable and disable steps would go through different helpers. The two places that warn about a missing username or password keep the same string, `R.string.insert_username_password`.

Two constructor-time oddities go as well. The constructor builds a `PurchaseListener` and throws the reference away, and `TouchListener` is handed the activity. Trenord does the same with `TrenordInit` and `TrenordTouchListener`. Both screens now use one `TouchListener()` with no arguments. That is simpler than keeping two near-identical listener classes that each capture an activity. I should check that `PurchaseListener`'s constructor had no side effect the screen relied on, such as registering itself somewhere. If it did, that work has to move into `onCreate` rather than vanish. `TrenordWebViewClient` likewise loses its unclear `(byte) 0` argument.

Edge cases come from the shape of the condition. With no stored password, the prompt is never shown, whatever the positions. With a stored password, manual account plus "none" payment skips it. A saved account with "none" payment, or manual account with a saved payment, must both show it. The empty-username or empty-password check in `validateLogin` still returns false with the alert for a saved account that lacks either field. The manual path still trims both fields before checking them.

A test should pin down the decision table for both screens. With a stored password, it should check account position 0 and payment 0 (no prompt), account 1 and payment 0 (prompt), and account 0 and payment 1 (prompt). Without a stored password, no prompt should appear at any position. It should also check that an empty credential shows the `insert_username_password` message. After a page finishes loading, `pageContainer` and `nextButton` should be enabled again.